The platform bridge class that connects the Cocos game to Android still carries clutter that makes it hard to read and to maintain. Several methods build maps and lists full of throwaway values that nothing ever uses. Parameter names such as `one`, `two`, `views`, `Url` and `seconds` hide what the arguments mean, and `seconds` is misleading because the vibrator takes milliseconds. Some locals exist only to be returned, and some fully qualified names repeat what the imports already give. I want this file cleaned up with no change in behaviour, so future edits to the bridge are less error-prone.

The class is a static bridge between the JavaScript game and the Java side. It has grown dead code. In the exit runnable, after `((GameActivity) context).exit()`, a `HashMap<String, Double>` is filled with six entries and then queried with `get("3")`, and the result is thrown away. The share runnable builds a `Map<String, Integer>` and reads its size into `af_count`, which is never used. Inside the `pkgName` branch it fills an `ArrayList<Integer>` that nothing reads. None of these collections has any side effect, so I can delete them without changing behaviour. Once they are gone, `ArrayList`, `HashMap` and `Map` are no longer used in this file, and their imports can go. `List` and `Locale` are still used, so they stay.

Naming is the second problem. `vibrate(int seconds)` passes its value straight to `Vibrator.vibrate(long)`, and that method takes milliseconds. The name says seconds, and a caller could read it literally and ask for a vibration a thousand times too short. I am renaming the parameter to `milliseconds` rather than changing the method to multiply by 1000. Existing JavaScript callers probably already pass milliseconds, and a conversion would change what they get. The other renames are local only: `views` becomes `orientation` in `setOrientation`, and `Url` becomes `url` in `openExplorer`. In `callCocos`, `one` and `two` become `callbackId` and `message`, which matches how they feed `window.Platform.callCocos(id, '...')`. Java parameter names are not part of how reflection-based JNI calls find a method, so the signatures stay compatible. I still need to check that nothing in the project looks these methods up by parameter name.

Some expressions can be shortened. `getAdjustTrackerName` assigns an empty string and then overwrites it at once, so it can be a single declaration. The app-name method can return the cast label directly instead of going through the `appName` local. `callCocos` can cast the context inline instead of keeping an `activity` local. None of these changes the order of evaluation. Note that the app-name method still uses `applicationInfo` after a swallowed `NameNotFoundException`. This cleanup leaves that path as it is.

Some names are spelled out in full even though the file already imports them. `openExplorer` sets the action from the string literal "android.intent.action.VIEW", which is the same value as `Intent.ACTION_VIEW`, so the constant is clearer. The share code spells out `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, and `Intent` is already imported. `getLanguage` compares against a bare 24 through `android.os.Build`. `Build` is already imported and `Build.VERSION_CODES.N` is 24, so the check still means API level 24 and up. `showRewardedAd` calls `android.support.v4.bwnfRwzoV_2` by its full name. I will import it next to the other `android.support.v4` classes and use the short name. That class name is hard to read, but I am not renaming anything outside this file.

Edge cases are few because nothing behavioural changes. The escaping chain in `callCocos` stays the same, with backslash first, then apostrophe to `\u2019`, then newline and carriage return, so messages reach JavaScript exactly as before. In `getLanguage`, the choice between `getLocales().get(0)` and the deprecated `locale` field is made at the same threshold. In the share flow, the intent is still built and `setPackage` is still called only when `pkgName` is non-null and non-empty.

Testing is mostly a regression check. The project should compile with no unused imports. Calling `vibrate` with a value such as 500 should vibrate for the same length as before. `callCocos` with a message containing quotes, backslashes and newlines should produce the same JavaScript string. Sharing with and without a package name should open the same chooser or target app. `getLanguage` should return the same locale on devices on both sides of API 24.